The qibla arrow on the home compass doesn't point toward the saved qibla bearing. On each heading update it swings from an angle offset by the bearing back to one that ignores the bearing, so it ends up tracking plain north. The "on qibla" indicator is also tied to a fixed heading of 256 degrees, so it lights up in the wrong place for anyone whose saved bearing differs. The arrow should turn smoothly between bearing-relative positions, and the indicator should show only when the heading is close to the user's own saved bearing.

In onHeadingChanged the listener builds a throwaway RotateAnimation and then writes the new heading f into mainFragment.azimuth. Only after that does it build the real needle animation from -mainFragment.azimuth + qiblaFloat to -f. So the start angle is already computed from the new heading, not the previous one. The end angle drops the bearing entirely. Every update therefore jumps to the bearing offset and slides back to -f, and the needle settles pointing at north instead of at the qibla.

The fix is to capture the old azimuth in a local before anything overwrites it. Both ends of the rotation then include the bearing: from -previousHeading + qiblaFloat to -f + qiblaFloat. I'd rather keep a local than reorder the existing assignments to azimuth. The unused animation also reads azimuth, and reading it once up front keeps the intent obvious.

For the indicator, qiblaDegree becomes Math.round(qiblaFloat) in place of the literal 256, keeping the inclusive ±5 window around it. The arrow still only becomes visible when qiblaFloat is greater than zero, and that stays as it is.

A test should save a bearing of 100 and feed headings of 10 then 20. It then reads the rotation off the arrow view's current animation, which is probably the one bound here, and expects it to run from 90 to 80. A heading of 103 should make the selected-compass image visible.